A rounded tag span that has both a fill color and a stroke color shows only the outline, and the fill is lost. Both colors should be drawn, with the outline on top of the fill. White also needs to work as a fill color.

Right now, when fillColor is not -1, RoundedTagSpan sets the paint to FILL with that color. When strokeColor is not -1, it then switches the paint to STROKE. It calls canvas.drawRoundRect only once, after both checks. So when both colors are set, the stroke settings replace the fill settings and only the outline is painted. The existing comment even records this. There is also a second issue: -1 is the int value of opaque white, so a caller who asks for a white fill gets no fill at all.

I'll draw the round rect inside each branch, fill first and stroke second, so the outline lands on top. For the fill, I'll treat Color.TRANSPARENT as the "don't draw" value in place of -1, which lets white be a real fill color. I'm leaving the stroke check on -1 to keep this change small, so a white stroke still can't be drawn. Callers that pass -1 to mean "no fill" will now get white. I probably need to check those call sites and switch them to TRANSPARENT, and I'll update the comment too. A test should check three things: fill alone draws once, stroke alone draws once, and both together draw the fill and then the stroke.